Translation today only happens when the user asks for it on a page. Someone who reads a lot of Spanish news has to tap translate on every Spanish page, every time. They should be able to keep a standing wish such as "Always translate Spanish pages", or the same for one site. From then on, any page that loads in that language or on that site is translated on its own, and open pages that match are translated as soon as the wish is kept. Pages already in the user's target language are left alone, and private tabs keep no wish.

Right now `Translator` listens to `browser.loaded` and only runs `detect(tab)`, which records a page's language in `detected`. Nothing starts a translation unless a caller invokes `translate(tab, userStarted = true)`. `Wishes` already exists with `keep` and `drop`, and it is passed into the translator, but the translator never consults it for translation. A user preference to always translate a language or site therefore has nowhere to take effect.

My plan is to add a private check in `Translator` that I'll call after detection on every loaded page. It looks at the tab's detected language and its site, which it gets from `browser.site(url)`. If any kept wish with `WishDoes.Translate` has a matching `WishCondition.Language` or `WishCondition.Site`, it starts `translate(tab, userStarted = false)`. I'll also collect `wishes.list` and run the same check over every open tab, so keeping a wish acts on pages that are already loaded. The alternative would be to wire this into each place that keeps a wish. That would scatter the logic, and it would miss wishes restored from the database at start-up. Reacting to the list flow covers both cases.

There are several guards. If the tab already has an entry in `sessions`, it is being translated, and a second start would double the work. If the detected language equals `target.value`, there is nothing to do. When the language is unknown, only the site condition can match. For callers I'll add `Wishes.translate(condition, tab)` and `Wishes.forget(condition)` extensions. The first returns early for private tabs and builds a readable title from the English display name of the language, or from "pages of" plus the site. One thing I still need to check is whether `detect` fills `detected` before it returns. If detection finishes asynchronously, the check run straight after it on load may see no language yet. The test's need to wait suggests detection runs off the main thread, so the ordering deserves a careful look.

The test class needs some restructuring first. The existing translation test builds its relay, its `asked` and `put` lists, and a fake top frame inline. I'll lift those into class-level fields, a `spanishPage(view)` helper, and a `translator(browser, wishes)` helper, so both tests share them. The fake frame must also answer `tr.language` with a declared "es" and a Spanish sample, because automatic translation depends on detection. The old test never needed that.

The new test should pin down the following. Keeping `WishCondition.Language("es")` through the extension yields exactly one wish titled "Always translate Spanish pages". No relay request goes out before the page finishes loading. After emitting `EngineEvent.Document` and `EngineEvent.Progress(100)`, the tab ends up with exactly one batch shown, its language reads as "es", and the single relay request is marked as not user-started. Because detection runs off the main thread, the test waits on `translator.shown` with a bounded `withTimeout` loop instead of asserting immediately.

Cases I'm leaving to other tests or later work include the site condition, forgetting a wish, and the private-tab no-op. The list collector re-running over all tabs whenever a wish is dropped is harmless, because dropping only removes matches.